In the EC authoring loop, the value taken from XCADIDs is held in a local called leavingEdge. The name does not match what it holds, an XCAD identifier that becomes the mapping description when registerEC is called. The name, and the comment that mentions it, should say what the value is, so readers stop misreading the registration step.

For each index, the loop reads parentEC from ecPids and a second string from XCADIDs, and stores the second one in leavingEdge. It then passes both to registerEC together with eciBusObject, cadOrigin, the per-type attribute list and isForceCESTAMP, and after that creates the composition link from parentEC to pid. The comment above the call says leavingEdge becomes the mapping description. Nothing about graph edges is going on here, so the name suggests a concept that does not exist and hides the value's source. I'll call it xcadId, which matches the XCADIDs list it comes from and fits the naming nearby.

This is a rename and nothing more. The value, the argument order and the call to registerEC stay exactly as they are, so behavior does not change. I also need to update the comment that names the variable, so it doesn't point at a name that no longer exists. The variable is local to the loop body, so no other code refers to it. A compile check covers this, and no new test is needed.